The account-action click handler on the station detail screen reaches into the activity's station under its own field name rather than the one the click listeners share. The favorite and unfavorite paths should read the station the same way the other listeners do, so the screen stays consistent.

Right now, when logon succeeds, the handler branches on isFavorite. It pulls the StationModel from stationDetailActivity.stationModel, null-checks it, and builds a FavoriteStationRequest from getStationId() for the view model. I want both branches to read the activity's station field instead. The activity assigns that field from stationModel in onCreate, right after the intent extra is cast. So the two hold the same object from that point on, and the requests carry the same station id as before.

I am adding a mirrored field rather than renaming stationModel. The collectors and their comments in the activity still rely on stationModel, and a rename would spread further. The null checks stay in both branches, because a click before onCreate assigns the fields still finds nothing set. One thing still needs a look: whether anything reassigns stationModel later without updating station. A test should pin down that favoriting and unfavoriting send the intent's station id.